The open-members screen crashes when the server returns fewer membership plans than the code expects. If the user's level is "3" and only one plan comes back, the screen reads a second plan that does not exist. If the plan list is empty, the black block still reads the first entry. Both cases throw instead of showing the screen. The screen should show whatever plans are available. With one plan, level "3" should use that plan for the price and due date. With none, the screen should open without filling the black block. Users with unusual plan setups should not see a crash.

Right now, after setting the phone number, the handler branches on level. For "2" it reads entry 0 of data.getData() for the due date, moneyNumber and the combined price. For "3" it always reads entry 1, and the only guard is size() > 0. A single-plan reply therefore throws at get(1). Further down, the size() <= 1 branch hides llGold and conGold and then unconditionally reads get(0) into tvBlackNumber and tvBlackDescribe. An empty list throws there, and the existing comment even says so.

Level "3" is the black plan. The layout logic already puts entry 0 in the black block when there is only one plan, so the level-3 text should follow the same rule. I'll compute a black index: 1 when size() > 1, otherwise 0. Level "3" then reads that index, and the price and due date match the block the user actually sees. The other option is to skip the level-3 text when there is only one plan. That would leave stale text while a valid plan sits in the black block, so it is worse. In the hiding branch I keep hiding the gold views even for an empty list, but I fill the black texts only when size() == 1. With no plans, the black block keeps its existing text.

The comments have to describe the new behaviour, including that any level other than "2" or "3" still leaves the text unchanged. Tests should cover level "3" with exactly one plan, where the price and due date come from entry 0 and there is no crash. They should also cover an empty list, where the gold block is hidden and nothing throws, and two plans, where level "3" still reads entry 1.